The EEG service builds its own connection-timeout watchdog when it starts monitoring. It wires up a periodic RxJava timer, a checker and a consumer, then hands the subscription to the monitor object to hold. The watchdog's setup and its teardown therefore live in different places. The watchdog should be owned by the monitor itself, with the service just asking for it to start. Behaviour stays the same: if no data arrives for about 12 seconds, data is enabled again.

Right now, after `MonitorEeg.reset()`, the service stamps `MonitorEeg.lastTime` with the current time. It then creates an `Observable.interval` that ticks every 3000 ms. Each tick is mapped through `ConnectionTimeoutChecker(enableDataAction)`, moved to the main thread and consumed by `MonitorDataConsumer`, with `RxErrorHandler.INSTANCE` handling errors. The resulting disposable goes into `MonitorEeg.pendingDisposable`. So the service knows the tick interval, the threading, the error handling and where the subscription is kept, while `MonitorEeg` is the one expected to dispose it. That split is the problem. I would rather have a single call, `MonitorEeg.start(enableDataAction)`, that owns the whole lifecycle. That lets the service drop its RxJava, `TimeUnit`, checker, consumer and error-handler imports.

I am keeping the behaviour rather than redesigning it. Moving the Rx chain into `MonitorEeg` unchanged is the simplest form. A coroutine-based timer would also fit, since the service already uses coroutines, but that is for later. Inside `start`, `lastTime` still has to be set before the first tick, so that the first check measures from the moment monitoring begins. The reaction to a timeout must still run on the main thread. If `start` is called while an old watchdog is still pending, it should dispose that one first so two timers never run together. Whatever stops monitoring and disposes `pendingDisposable` today needs a look, to make sure it still cancels the new watchdog.

A test should check three things. Nothing fires before the 12 s threshold when data keeps arriving. `enableDataAction` runs once data has been silent past the threshold. Calling `start` twice leaves only one active watchdog.